ChannelProfileContentLambda types its content and callback fields as e_2, imported from br, a name that says nothing about what these fields hold. I want these fields declared with a readable, standard function supertype. Both the profile and settings constructors must still compile, and the behaviour must stay the same, so the class is easier to read and maintain.

Today the fields contentE, contentF, contentG, callbackI, callbackK, callbackL and callbackO are declared as e_2. The doc comment explains why they use one shared supertype. The profile constructor passes p_2, n_2 or k_2 values into them and the settings constructor passes a_2 values, so narrowing a field to one arity would break one of the two constructors. The sibling classes that change alongside this one read these values as the Kotlin function interfaces (Function0 through Function5), and they use kotlin.Function where e_2 stood. So kotlin.Function is the common supertype, and declaring the fields as Function keeps both constructors assignable.

I am not picking a concrete FunctionN per field, because the mixed constructor arities rule that out. The import and the doc comment change with the fields. The constructor parameter types and the casts inside invoke probably still mention the old names and need a check to make sure they agree with the new declarations. A test should build the lambda through each constructor and invoke it, and confirm that no ClassCastException occurs.